In BookCommander, the background-sound getters (getAudioFile, getAudioSoundFilename, getBackgroundSoundLoop) each store the page's value in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. The accessors should read cleanly, with behaviour unchanged.

Each of the three accessors casts getCurrentPage() to Page and then calls getBackgroundSound, getBackgroundSoundName or getBackgroundSoundLoop. The result goes into a local (audioFile, audioSoundFilename, loop) that is returned on the next line and used nowhere else. The local adds no naming value beyond the method name itself, and linters commonly flag an immediately returned variable. I want to return the page call directly. I'll keep the cast into a named Page local, because that is the structure the neighbouring methods follow and it keeps the change small.

Behaviour stays the same. The same page method is called once, and the same value or the same ClassCastException or NullPointerException results if the current page is missing or of the wrong type. For the boolean getter there is no boxing involved, so nothing changes there. The public signatures are untouched, so no callers need updating. A test only needs to confirm that each getter still returns what the current Page reports.